When an incoming call arrives without a residentPlaceId in its callkit extras, the automatic reject path should still work consistently. Today the scheduled retry job stores that field as null, so a later retry probably sends a request without it, unlike the immediate request. Both the immediate reject request and the scheduled retry job should carry residentPlaceId as an empty string, so the backend always receives the same three fields.

VoiceRejectJobService builds a PersistableBundle with callId, callkitId and residentPlaceId, then schedules a retry job keyed on callkitId.hashCode(). When residentPlaceId is absent from the incoming extras, it writes a null into the bundle. Reading it back with getString gives null, and rebuilding the request body from those extras probably drops the key or fails, depending on how it is built. That is worth a look at wherever the job's extras are turned back into a request. The natural fix is at the point of scheduling: store residentPlaceId ?: "" so the persisted job and any request derived from it always have a string. I prefer this to making every reader null-tolerant, because the job extras are the single source for retries, and an empty string matches what the test expects the immediate request to contain.

I also need to update the test that drives an incoming call through a Robolectric activity. It should now omit residentPlaceId from EXTRA_CALLKIT_EXTRA and assert that the posted JSON body and the pending job's extras both give "" for residentPlaceId, alongside "c-k" and "k". The existing checks stay as they are: the 10000 ms minimum latency and the single ACTION_CALL_DECLINE broadcast for "k". With those in place, the test pins the missing-field case on both the immediate and the deferred path.